The status screen, the own-creations screen, the main screen and the helper that computes the banner size all do their ad work through types and methods with unclear short names, such as h_2, e_2, f_2, a() and b(). Nobody can tell at a glance what creates a banner, builds a request or reads a height, and the code is fragile against SDK updates. The ad code should use the Mobile Ads SDK's public banner, request and size classes and their documented methods. Behaviour must stay the same, including the non-personalized consent path and the reserved banner height.

Today the status activity builds its banner by creating an h_2 with the context, setting the ad unit id from banner_ad_unit_id, adding it to the ad_view_container FrameLayout, and giving it an f_2 size from AdSizeCalculator. It reserves the container's minimum height through f_2.a(context). Requests are e_2 objects made with an e_2.a_2 builder. On the NON_PERSONALIZED consent path it attaches a Bundle with "npa" set to "1" under AdMobAdapter through builder.a(...), then finishes with b(). The banner is loaded with a(adRequest). requestInterstitialAd repeats the same request logic before calling interstitialAd.loadAd. The interstitial is already the public InterstitialAd type, so one call already takes an e_2.

That last point tells me e_2 is the SDK's request type under an unclear name, h_2 is the banner view and f_2 is the size. The fix is a one-to-one move to AdView, AdRequest and AdSize. The builder becomes AdRequest.Builder, a(Class, Bundle) becomes addNetworkExtrasBundle, b() becomes build(), f_2.a(context) becomes getHeightInPixels(context), and the banner's a(request) becomes loadAd. I do not want to restructure anything, such as merging the banner and interstitial request code into one helper, even though the repetition invites it. The goal here is readable names with the same behaviour, and keeping the control flow the same makes the swap easy to check.

This cannot be done in the status activity alone. The bannerAd field type changes, and AdSizeCalculator.getAdSize returns the size that every caller uses. So the calculator has to return AdSize too. Its fallback for an unknown device height (deviceHeight == -1) becomes AdSize.BANNER, and the custom size becomes new AdSize(adWidth, adHeight), and I will update the comment that names the fallback. OwnCreation and MainActivity hold h_2 fields and build e_2 requests the same way, including MainActivity's loadInterstitialAd, its setupAds and the minimum-height call in the initialization callback. They all move together, along with any other callers I find. I will drop the stale imports but keep the other c.c.b.d.a.x and c.c.b.d.f.a imports in MainActivity that this work does not touch.

One thing needs a closer look. The calculator still writes adSize.d = true after picking the size. Once the type is the public AdSize, I need to confirm that this field is reachable and means what the code expects. If it is not, the file will not compile and I will have to find the public equivalent rather than guess. The ConsentInformation.e(...).b() calls have similarly unclear names, but they belong to the consent library, not the ads types, so I will leave them as they are for now.

For edge cases, the -1 height fallback must still give the standard banner. The clamp of the ad height to between 50 and maxAdHeight is unchanged. In OwnCreation the banner is only created when statuses is non-empty, and the click handlers check for null, so that guard has to stay exactly as it is. The container's minimum height must still be set from the computed size before any ad loads, so the layout does not jump.

A test should pin down that getAdSize returns AdSize.BANNER when the device height is unknown and a custom size within the clamp otherwise. Request building should carry the "npa" extras bundle for AdMobAdapter only under NON_PERSONALIZED consent and a plain request otherwise. Finally, each activity should load its banner and interstitial without any of the old types left in the code.